The avatar-load error callback in account suggestions still logs through an unclear logger type (c.e.a.f.c_2, with single-letter methods and levels). Other UI callbacks are moving to the shared logging facade. Failed avatar loads should be logged through that facade at INFO, so logging stays consistent and readable.

Today AvatarLoadErrorCallback casts the incoming object to a Throwable. It touches AccountViewHolder.classInitTrigger and takes the singleton c.e.a.f.c_2.a_4. It null-checks the throwable under the name "th". Then, only if logger.b() returns true, it calls logger.c with level c.e.a.f.d.INFO, a null tag, the message "Load avatar failed" and the throwable. The names say nothing, so I read b() as the enabled check and c() as the log call, because that is how they are used.

I am switching to Log2.INSTANCE, with isEnabled() as the guard and log(LogLevel2.INFO, null, message, throwable). This matches the sibling callbacks such as MapLoadErrorCallback and SamlSsoResultObserver. The level stays INFO, the message text stays the same, and the guard still comes first. I keep the classInitTrigger read and the null check unchanged. A test should check that a disabled logger logs nothing, and that an enabled one logs once at INFO with the same throwable.